CollapsedTextView reads its custom attributes through a hand-kept array in AppStyleables. Other custom views go through CustomAttrs.Styleables in the same way. Their attribute indices should come from the generated R.styleable declarations, so that adding or reordering an attribute cannot silently break a view.

Right now init in CollapsedTextView passes AppStyleables.CollapsedTextView to obtainStyledAttributes. It then reads by position: maxLines at 0, collapsedLines at 1, fadeBackgroundColor at 2. Those positions only stay right while the hand-kept int array matches the attribute order in the declared styleable, and nothing enforces that. Several other views rely on parallel arrays in the same way: FadeOutTextView, LimitedEditText, NiePagerSlidingTabStrip, ViewCountView, PercentRingView, TextAlignedFrameLayout, CommonGameTextView, CirclePagerIndicator and ProgressView.

The fix I want is to use R.styleable.CollapsedTextView directly and drop the AppStyleables import. I'm doing the same for the other views. I'm keeping the numeric getInt/getColor calls rather than switching to the named R.styleable index constants. That keeps the change narrow, but it means the declared attribute order still has to match 0, 1, 2, and I need to check that in the declare-styleable. TextAlignedFrameLayout currently has no R import, so it needs one. CirclePagerIndicator also has oddly named listener overrides, a_ and QD0QD, which I'm renaming to onPageScrollStateChanged and onPageSelected. A test should inflate CollapsedTextView from XML with all three attributes set and check that each field receives the right value.